When the subscribe request to the server fails at the business level, for example it returns an error result without a network exception, subscribing to a topic still goes ahead. The local subscribe count and state update anyway. Only a real success should update them, and failures should show the error toast.

Right now `execute` calls `feedUrl.subscribeTopic(...)` inside a try block and ignores what comes back. It then posts the new count to `FeedGlobalViewModel.topicSubscribe` as a Long, one above `subscribeNum`. The catch, which uses `errorToast`, probably only fires when the call itself throws, such as on a transport failure. An error the server reports in the response body goes through as a success, so the UI can show a subscribe that never happened. The fix is to unwrap the result with the network helper's `getOrThrow(DJNetException)`. An error response then throws before the post, and the existing catch shows the toast. Checking the response fields inline is the other option, but it would repeat what the helper already does.

`UnSubscribeTopicAction` has the same gap, so it gets the same unwrapping. Its clamped decrement should stay behind the check. I still need to confirm that `getOrThrow` exists on the return type of both calls and that the catch handles `DJNetException`. A test should stub an error response and check two things: that nothing is posted to `topicSubscribe` and that the toast path runs. It should also check that a success still posts the incremented count.